The Oracle test suite should cover what the other dialect tests are gaining. Plain string filters need to be counted, such as AGE <= 40. An update with an arithmetic assignment (+= 2 on AGE) needs to land alongside a name change. The shared natural-key entity check must now verify that commands are built from annotated column names, not Java field names.

In OracleTest the filter test only exercises AttField helpers: Greater and In. The entity test still calls HoyiCode.updatesChosenFieldsByTheKey. HoyiCode is being reworked so that its Java field Visits maps to the column hits, with an unannotated public Note and a Sub subclass. The old helper becomes buildsCommandsFromTheAnnotations. So OracleTest has to rename its test method and call the new helper, which now throws Exception. It also needs a FILTER import. I'm mirroring what SQLiteTest gains, and skipping the plain HOYICMD subquery check there. Oracle's transfer should probably get a look to confirm its insert and update paths honour FieldName the way SQLiteTransfer now does.

The assertions should pin two things. First, new FILTER("AGE", "<=", 40) counts 2 rows. Second, Update(NAME.SET("Anne"), new FILTER("AGE", "+=", 2)) touches exactly one row and leaves AGE at "32" when read back through byName. Column names stay upper case here, matching the existing AttField("AGE") usage in this file.